After the server replies with its setting URLs, the announcement and merchant (bussy) links in Settings open the wrong pages or stay empty. Every URL in the reply should be saved and read back under its own entry, so each Settings link opens its intended page.

Right now AppPrefs has only getters for the announcement and bussy URLs, reading ANNOUNCE_URL_KEY and BUSSY_URL_KEY. Nothing writes those keys. The comment on BUSSY_URL_KEY even says the values must be written elsewhere. The reply handler in SettingUrlListener saves announceUrl and the merchant URL (the "bussyUrl" extra) through setHelpUrl. Each call overwrites the help URL, and the real keys stay empty. SettingActivity makes it worse by crossing the two reads: merchantUrl comes from getAboutUrl and aboutUrl from getBussyUrl.

I'll add setAnnounceUrl and setBussyUrl to AppPrefs. They mirror the existing setters and use PrefUtil.putString on the same keys the getters read. I'll also replace the stale comment with a plain label. The listener should call the matching setters, and SettingActivity should read each field from its own getter. A test should pin down that after a reply, help, announce, bussy and about are each read back unchanged, and that help is not left holding the merchant URL.